The text reader's paging tests leave two behaviours unchecked. Nothing confirms that tapping the left side of a page turns back to the previous page. The end-of-book test stops once the end page has been launched, so it says nothing about what that page offers. For a store book on the shelf, the end page should recommend the service's other books and never the book just finished. Both behaviours should be covered, so that a regression in backward tapping, or an end page that is empty or recommends the book itself, fails a test.

Right now the paging test opens a .txt shelf book through its own open helper and covers the volume keys, a swipe, and tapping past the last page. The last-page case writes a three-line book, asserts it is on the last page, taps at 0.9 of the width, and then asserts only that the next started activity is TextViewerEndRecommend. It never builds that activity. Backward paging by tap has no test at all; only forward turning is checked.

For the left tap I open a 200-line book with the existing helper and record the first line's location. A tap back on the first page would have nowhere to go and so would prove nothing, so I first press volume down and assert the location has advanced. Then I tap at 0.1 of the width with ReaderTestBooks.tap and expect exactly the recorded location again. An exact match is better than "smaller than the advanced one", because it confirms the reader returns to the same page and does not land partway.

The end-page case needs more change. Recommendations only make sense for a store book, so the helper, which opens a plain file, isn't enough. I write the short book myself with ReaderTestBooks.numberedLines and open it through books.open with the book id "1001". The recommendations come from the book service, so the class needs a BookServiceRule. I declare it before the OpenedBooks rule, since the fake service probably has to be running before any book opens. I still assert that the started intent names TextViewerEndRecommend. Then I build that activity from the same intent with Robolectric.buildActivity, so it receives exactly what the reader sent, and hand the controller to books.keep so it is torn down with the rest.

I considered checking only the intent's extras. That would pin what the reader sends but not what the user sees, and the bug to catch is a wrong or empty list. The recommendations load asynchronously, so I wait with BookServiceRule.await until the HorizontalListView with id recommend_book is visible and its adapter has items. Asserting right after setup would race the load. Then I collect each item's bookname from its RecommendBean.RecommendData. I assert the list contains "Clockwork Tide" and does not contain "The Lantern Road", which is probably the service's title for book 1001. The failure message is the whole list of names, so a failure shows what was actually offered.

The imports follow from this: View, R, HorizontalListView, RecommendBean, BookServiceRule, Robolectric, and the list types. The class comment grows to mention the left tap and the end page. Other tests in the suite also gain cases, such as the damaged EPUB being refused and the UMD chapter being shown. Those live in their own files and don't touch this one.